The footprints list item binding does not work with the data binding framework. Its overrides use short, unclear names where the framework expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the framework never calls them. It also has no way to receive its item through the generic variable setter, which list adapters use. Each footprint row should bind and rebind its item like any other binding, and it should behave the same way as the goods item and history screen bindings in this module.

Right now the constructor builds its bindings array through X(...), then calls h0(root) and U(). The class overrides U, T, Y and z, and its setter ends with super.c0(). None of these names match what the binding base class dispatches to. Rebinding, pending checks, field-change callbacks and the actual view updates are never reached through the normal lifecycle, and the @Override markers can't line up with the base class. On top of that there is no setVariable. A caller that passes the item by variable id, which is how a generic adapter binds rows, has nothing to receive it.

I'll use the framework's own names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 0x2L before asking for a rebind, and onFieldChange still has an empty switch that returns false. I'll also add setVariable. It handles BindingIds.footPrints by casting to FootPrints and calling setFootPrints, and it returns false for any other id so the caller can tell the variable wasn't consumed. setFootPrints is probably the existing setter near executeBindings, but I'll confirm it. A value of the wrong type will throw on the cast, which matches how other bindings behave. Renaming, rather than adding wrappers beside the unclear methods, keeps one path that the framework actually calls.

The goods item and history screen bindings have the same problem, so they need the same treatment. The history binding also needs updateLiveDataRegistration and safeUnbox. The module's layout mapper should create these Impl classes from the layout tags. A test should inflate the item layout through the mapper and call setVariable with the footPrints id. It should check that this returns true and that executeBindings fills tvDate. It should also check that an unknown id returns false, and that hasPendingBindings becomes true after invalidateAll and false after a pass.